The community tab of the home screen no longer fits the reworked shared APIs that its neighbours, such as the home and training fragments, already use. The base fragment, the settings and session object, the pager adapter, the online-workout and training-partner blocks, the custom-tags event, the ads helper and the shared storage have all changed their vocabulary. This screen still calls the old names, so it falls out of step with the rest of the app. Bring it in line without changing what users see: tabs, tags carousel, partners, pull-to-refresh, theming, ads and opening WOYM targets. The WOYM-target opener also has to be callable from outside the fragment, including from Java code.

This fragment drives the community tab. It wires a tab layout to a pager adapter, loads the online-workout block and the training-partners block, fetches custom tags into a horizontal carousel, applies custom theme colours, loads ads, and forwards lifecycle and activity results to its helpers. Every one of those touch points calls a method on a collaborator whose surface has been renamed. Sibling fragments are moving the same way: the training fragment now overrides getScreenName and reads options through settings.getSession() and settings.getProfileInfo(). This file has to follow, or it falls out of step with the base class and everything it calls.

I mostly want to map each old call to its new counterpart one to one and leave the control flow alone. On the base fragment, the screenName property becomes a getScreenName() function, getTabPage becomes getItemAt, onResumeContent becomes onViewReady and onFirstShow becomes onFirstStart. The theme calls move under settings.getSession(): isThemeEnabled, applySecondaryTint and tintTextViews, with the same arguments as before. The partners flag is now read from settings.getSession().getSettings().isSocialEnabled(). It is still read before setupTabs, because the pager adapter takes it in its constructor. The dimension lookup goes through AndroidUtils.getDimensionPixelSize. The ads call becomes showBanner, and the shared-storage cleanup becomes remove(requestId).

The pager adapter and the blocks need the most care, because some new names sound different from what they replace. refresh becomes refreshTabs, reloadContent becomes resumeTabs and onTabSelected becomes showTab. scrollToTop becomes selectItemAt with the same boolean and position, setTabsPinned becomes setActive, and openWoym becomes onItemUpdated. Both onPause and onDestroy now call dismissPopup. On the online-workout block, refresh(true) becomes loadVacation(true), and its onStart and onStop now map to its onResume and onPause. The fragment still calls them from its own onStart and onStop. For partners, load(1) becomes loadPartners(1), and the needsReload() guard becomes setup(), whose boolean result still decides whether to reload. These names do not describe what the old calls did, so I still need to read each target. In particular I want to confirm that setup() answers the reload question, and that dismissPopup covers all the teardown the adapter's old onDestroy did.

The custom-tags event handling keeps its structure. The first matching result builds the TagsGroupsAdapter and the RecyclerAdapterController. Later results update the adapter in place. Results for other request ids are still skipped, now through matchesField, and the payload is read from event.value. The controller's setup call becomes lockPagerOnHorizontalScroll, and the adapter's update becomes updateTags. tagsAdapter.openGroup becomes selectGroup, with the same index convention.

openWoymTarget changes beyond a rename. Other code, including the new Java stream adapter code, probably has to open WOYM targets through this fragment. So I make it non-private and mark it @JvmStatic, which lets Java call it as a plain static method. Its logic stays the same: a profile target opens only when the item exists, and other targets always go to the adapter.

The file has to compile against the updated collaborators, and the callers of openWoymTarget still need a check. A test should pin down a few behaviours. Pull-to-refresh reloads the workout and partners but skips the tags, while the first start fetches the tags. Tag results with a foreign request id are ignored, and a second result updates the existing adapter rather than building a new one. partnersEnabled reflects isSocialEnabled. Pausing dismisses the pager popup. The first tab selection is treated as setup, not as a user action.